The wallpaper's GLRenderer builds every scene object (background, Goku, Vegeta, the ka/kame/galick/glow effect pieces) as soon as it is constructed, before any GL surface exists. The renderer should be cheap to construct, with the scene built only when drawing is actually possible.

Right now the GLRenderer constructor stores the context and then eagerly constructs sixteen objects: background1, ex1 through ex3, ka1, ka3, kame2, ga1, ga3, galick1, galick2, glow1 through glow3, goku and vegeta. A wallpaper service can create renderers that never draw, and these objects probably hold buffers or texture state tied to a GL context, so building them in the constructor either wastes memory or does the setup at the wrong time. If they are also set up again when the surface comes up, the constructor copies are simply thrown away.

I want the constructor to keep only the context. Before relying on that, I still need to confirm that each of the sixteen fields is assigned before first use, probably in onSurfaceCreated. If any field is only set here, the first onDrawFrame would hit a null. A test should check that a freshly constructed renderer draws correctly after its surface is created, and after the surface is recreated.